Route guidance misbehaves when position updates and destination changes overlap. Position fixes can pile up and be computed at the same time. When a new destination is picked while a position update is still running, the update can report the route as ready before the new destination's graph has been processed, which produces a wrong or stale path. If processing a destination fails, guidance stays stuck: every later update just clears the path. I want one position update computed at a time, destinations that are only ready once processed, and a failed destination to end routing cleanly.

Today `updatePos` hands the work to a new thread and sets `readyForANewPos = true` right after `start()`, not when that thread finishes. The flag presumably exists to hold off the next fix until the current one is done, but it is released immediately. Several update threads can therefore run at once, all reading and writing `last`, `path` and `ready` with no coordination. `setDest` has the same problem: its thread sets `ready = false`, calls `grp.process(x, y)` and only then sets `ready = true`, while an update thread running alongside it also writes `ready = false` and later `ready = true` around its own `getPath` call.

That interleaving causes the visible bug. An update that began before the new destination can finish after `setDest` has cleared `ready`, and its closing `ready = true` then marks the new route ready while `process` is still running. Later updates then compute paths against a half-processed graph. The failure case is a separate flaw. If `process` throws, the catch block is empty, so `ready` stays false. Every later update takes the "not ready" branch and nulls the path, and the user gets a silent dead route.

The code suggests a few fixes. One is to track ownership of `ready` with more flags, another is to move the computation onto a single worker queue. Both are more machinery than this needs. The object already represents one routing session, so I will use its own monitor. The update thread's body runs inside `synchronized (ShortestPath.this)`, and so does the destination-processing thread. `setDest` itself becomes synchronized. That way, clearing `last` and `ready` waits for any update still in progress, which I will also note in its Javadoc, and graph processing never overlaps a path computation. `readyForANewPos = true` moves into a `finally` inside the update thread, so it is released only once the computation ends. This includes the early `return` for the not-ready or arrived case and any exception. When `process` throws, I will call `stopRouting()` instead of leaving `ready` false, so the failure ends routing as a cancel would, and I will update the comment to say so. `stopRouting()` is already called under the monitor in the arrival branch, and Java monitors are reentrant, so calling it from the destination thread is fine as long as it takes no other lock. I still need to check its body.

The flags are read from the UI and test threads without the lock: `isReady`, `getPath` and probably `isArrived` read them, and `updatePos` probably checks `readyForANewPos` before starting. `ready`, `readyForANewPos`, `arrived` and `path` therefore become `volatile`, so readers see the latest values. `path` is only ever assigned `null` or a fresh `duplicate()`, so publishing the reference through a volatile field is enough. `last` and the cursor fields are touched only inside the monitor or before the thread starts, so they can stay as they are.

The arrival check, the angle arithmetic and the `whereBack` handling stay the same. They are only nested one level deeper inside the synchronized block and the try. Some related cleanups elsewhere in the Renderer make fields volatile too, and those go in alongside this.

Tests should pin down two things. First, while a test holds the `ShortestPath` monitor, calling `updatePos` must leave `readyForANewPos` false, because the update thread cannot finish. Second, with a `Database` whose `roundToStreet` blocks on a semaphore, start an update, then call `setDest` from another thread and release the update. `isReady()` must stay false while the new destination's processing is still waiting at the gate. Once everything is released, repeated updates must eventually yield a path ending at the new destination's x coordinate.